On the role home screen, tapping "我的名片" (the business card entry) does not open the partner's card. It should open the main screen on the tab that shows the card, so partners can reach their card from the home links.

In RoleActivity's click handler, the ll_business_card case builds an Intent whose target is ShopFragment.class and calls startActivity with it. A fragment is not an activity, so that launch cannot reach the card. The card is probably shown by ShopFragment hosted inside MainActivity. The fix is to target MainActivity and pass a "position" extra of 2 so it opens on that tab. This matches how the other broken spots are being fixed: ConfirmationActivity and the BusinessCenterFragment shortcuts now go to MainActivity with position 3. I still need to check that MainActivity reads "position" on launch and that 2 is the card's tab. Once nothing uses it, the ShopFragment import goes.

A test should sign in a partner who has a card and tap ll_business_card. It should then assert that MainActivity starts and that its fragments include a ShopFragment whose tv_name shows the partner's name.